Module ids and action codes are written as bare integers across the SDK core. BaseService returns 3 and fires 300, BasePlatform uses 1 and 100–113, and ModuleManager switches on 1/2/3. These magic numbers are easy to mistype and hard to keep consistent. They should come from one named, shared definition per module.

BaseService's getId() returns the literal 3. onMessageCountArrived forwards the unread count through onActionCallback with the literal 300. Nothing ties these to the other places that mean the same thing. ModuleManager's switch uses case 3 to load ServiceImpl, and ServiceImpl looks up the platform with getModule(1). If one of these drifts, the service module fails to map and ends as a logged creation failure, or its callbacks go to the wrong code. I want per-module constant holders in the framework packages: a service holder with MODULE_ID and an Action.MESSAGE_COUNT_ARRIVED code, and matching platform and analytics holders. I reference them everywhere and do not just add a comment.

The values must stay exactly 3 and 300. Listeners and module config still match on the numbers, so this is a pure rename with no behaviour change. The same switch has to happen in ModuleManager, BasePlatform, BaseMutableAnalytics, ServiceImpl and UpdateHandler. The ModuleManager switch needs the constants to be compile-time constants. A test should pin getId() to 3 and the message-count callback to action 300.